Several screens each carry their own copy of the logic that looks up a translated label and falls back to an English default, and the copies have drifted apart. The language picker dialog can show blank "Select language" text when its entry has neither the current-language key nor "title". The lookup should behave the same on every screen.

Right now the language dialog reads the "select_language" entry from the language map. If the entry is missing, it uses "Select language". Otherwise it calls optString with the current-language key and falls back to optString("title") with no default. So an entry with neither key yields an empty string, not the English text. MembersBenifitsActivity, ReportAdapter, VerifyMembership and FindMembershipCard each have a private label helper that passes the fallback into the "title" lookup as well. Only ReportAdapter also guards against a null languageMap. That is the same rule copied five times with small differences, which is how the dialog's gap crept in.

Rather than patching each copy, I'll put one static lookup in Utility taking the map, the language, the key and a fallback. It should follow the most defensive variant: a null map or a missing key returns the fallback, and so does an entry missing both the language key and "title". Then I'll delete the private helpers, point every caller at the shared one, and drop the JSONObject import from the dialog. Tests should cover a null map, a missing key, the language-specific value, the "title" fallback, and an entry with neither key.